Analytics calls across the app go through inconsistent tracker entry points and parameter types. Some code uses `Analytics.trackerInstance`, some uses `AnalyticsTracker.trackerInstance`, and events are sent via `logEvent` or `trackEvent` with `n71` or `TrackingParam` pairs. The dangerous-permissions first-detail screen needs to report its app-info click through the same single tracker API as everything else, so analytics code stays consistent and maintainable.

In `DangerousPermissionsFirstDetailAB`, the `onAppClick` callback takes `Analytics.trackerInstance` and calls `logEvent` with an `n71` pair of "action_name" and "act_dangerous_per_first_detail_click_app_infor". It then opens `DangerousPermissionsDetailAB` with the package string as the "APP_PERMISSION_DETAIL" extra. The `n71` name says nothing about what it is. Other screens use yet another naming for the same job: `AnalyticsTracker.trackerInstance.logEvent` with `TrackingParam`. The cause is plain drift. There is no single tracker entry point.

The app is being moved onto one entry point: `AnalyticsTracker.INSTANCE`, with `trackAction` for single action pairs and `trackEvent` for named events, both taking `kotlin.Pair`. I'll switch this screen's import, the instance, the method and the pair type to match, and add the `kotlin.Pair` import. I won't keep a thin `Analytics` alias, because that would leave two ways to do the same thing. The event key and value strings and the intent logic stay exactly the same. The main thing a test should check is that clicking an app still records "action_name" with that same value, then starts the detail screen with the right extra. The old `Analytics` and `TrackingParam` references elsewhere probably still need a project-wide check so nothing fails to compile.